Verification codes are becoming five digits instead of six. The profile tests that check the "Invalid code" path for email and phone changes still build a six-digit wrong code. They need to send wrong codes that match the new length, so the tests check the real mismatch case.

In the email-change and phone-change flows, the test waits for the code field to appear. It then types a deliberately wrong code: "111111" if the server's last code for anna is "000000", and "000000" otherwise. Next it taps send, expects "Invalid code", and finally types the real code from server.lastCode. With codes now five digits, a six-character entry may fail on length alone, or be trimmed or blocked by the field, before the server ever compares it. So the "Invalid code" path would not be tested the way the test intends.

I keep the same pick-one-of-two-constants pattern, just with "00000" and "11111". It still guarantees the wrong code differs from the issued one, with no random generation needed. The same swap is needed in the account tests for forgot-password and activation. The server and input length change probably lives elsewhere and still needs a look. The tests should pin down that a correct-length wrong code gives "Invalid code" and the real code then succeeds.